TermsDialog no longer lines up with the current BaseDialog contract and the package layout the other dialogs have moved to. It still imports StateEvent and OptionButton from the old state and controls packages. It calls a window-setup helper and a session accessor that the base class no longer offers, and it overrides callback names the base no longer declares. The dialog should build against the reorganised packages and the shared dialog API, the same way AccountSearchDialog, ActivationDialog and UserManagerDialog do, so that it compiles and behaves consistently.

Right now TermsDialog packs itself and then calls applyWindowSettings with the drive's host, its video-maximised flag and its options. It builds its ProductBrowserPane from getSession(), and it overrides onStateEntered, onStateExited, onUserChanged and onEnabledChanged with empty bodies. The sibling dialogs are moving to a common BaseDialog surface. In that surface, post-pack setup goes through configure, AccountSearchDialog passes isOnline, getPermissions and getOptions to it, and the four callbacks are applyLayout(StateEvent), applyTheme(StateEvent), onPermissions(UserRecord) and setActive(boolean). Because the old names carry @Override, TermsDialog will stop compiling once the base drops them, and I need to follow along.

I'll rename the four overrides to match and keep their bodies empty. The terms page has no reason to react to state, user or enabled changes, so it can stay inert. I'll keep configure after pack(), as AccountSearchDialog does, so the packed size exists before the window is placed. I'll feed it drive.isOnline(), drive.getPermissions() and drive.getOptions(). StateEvent moves to the events package and OptionButton to ui. TextLabel stays in controls for now, and that import needs a check once the other moves settle. The browser pane should take getMainWindow() in place of getSession(). I should still confirm that ProductBrowserPane has a constructor that accepts the main window in that first slot.

No behaviour is meant to change beyond setup being routed through the new API. A check should confirm that TermsDialog compiles against BaseDialog. It should also confirm that opening the dialog still loads data/system/terms.html into the pane and positions the window after packing.